The listener that copies the ad flags from remote config into the app preferences is tied to one concrete preferences class, which carries an Android context and shared preferences. All it needs is to store a value under a key, yet it cannot be exercised without the full storage class behind it. I want the listener to depend only on that single write capability. The 22 placement keys, the values written and their order should stay exactly as they are. The aim is to make the listener easier to test and to let the storage behind it change later without touching this code.

When the remote-config task completes, AdsInitListener runs through 22 placement keys in a fixed order, from ads_interstitial to ads_banner_preset_add. For each key it fetches activity.getAppPreferences() again, reads the boolean of the same name from activity.getRemoteConfig(), and calls putValue with the key and that boolean. Every one of those locals is declared as PreferenceStore, imported from app.base.prefs. PreferenceStore is a final class that holds a Context and a SharedPreferences.

That declared type is the whole problem. The listener calls one method, putValue, but it names a concrete final class that needs a real context to build. So anything that checks which keys this listener writes has to stand up real storage. I will add a small interface in app.data, AppPreferences, with a single method, putValue(String key, Object value). PreferenceStore will implement it, and the listener's locals will be declared against the interface. The import changes to match. The calls to putValue stay as they are.

The code invites a bigger cleanup. There are 22 near-identical pairs of lines, a fresh getAppPreferences() call for every key, and each key string written twice. A loop over a key array would be shorter. I am leaving that for separate work so that this change only touches types and keeps the keys, their order and the written values the same. The surrounding comments describe how the calls run in sequence with no catch, so a throw on one key means the keys after it are not written. That behaviour is unaffected here and is worth raising on its own rather than changing quietly alongside a type change.

There are a few details to check. The booleans from getBoolean are boxed when passed as Object, as they probably already are if PreferenceStore's putValue takes an Object. I still need to confirm that PreferenceStore's existing putValue has exactly the signature (String, Object). Otherwise the implements clause will not compile, or it will create an overload instead of implementing the interface method. Because PreferenceStore implements the interface, assigning the result of getAppPreferences() to an AppPreferences local works whether the getter returns the class or the interface.

Beyond adding the interface and the implements clause on PreferenceStore, I need to look at MainActivity.getAppPreferences(). If it keeps returning PreferenceStore, this listener compiles, but a test still cannot supply a fake through the activity. So the getter should probably return AppPreferences, or at least be overridable. Other callers of PreferenceStore probably use more of its surface than putValue, so they can keep the concrete type. The interface's doc comment says PreferenceStore is the one store, and that should stay true.

A test should give the listener an activity whose preferences are a recording fake and whose remote config returns known values. It should then check that exactly the 22 keys are written, in order, each with the boolean read for the same key. Mixing true and false values would catch a key paired with the wrong value. A second case, with a fake that throws partway through, would record how the listener currently behaves when a write fails.